The recorder's user-path tests, and the web editor's rules test that points to them, describe what they cover with short codes such as V3, V4, V6 and ED1. The codes are not explained anywhere in these files. Someone reading a failing test has to know what "V4" or "ED1" means before the comment tells them anything. The class comment, the test comments and the inline comment inside the script test should instead say in plain words what each one checks: the recorder's settings, filters and beauty, scripts, and the script editor. Only the wording of comments changes. The tests behave the same.

Today the KDoc on RecorderUserPathTest sums the class up as "V3, V4, V6 and ED1 the user's way". Each test then starts its comment with one of those codes. theTappedFilterAndBeautyAreRendered carries V4. aSquare720pTakeAfterTheCountdownWithTheGrid and the 320 dp Quality-bar test carry V3. aSavedScriptClosesTheEditorAndIsListed carries ED1, and its inline comment in front of the script's Record step carries V6. The editor rules test in the other file opens with "ED1's editor rules" and points back to RecorderUserPathTest.

The codes are labels that live outside the code, and their source is unclear from here. The rest of each sentence already says in plain words what is checked, so in most places the code adds nothing. In the class summary and the editor test's opening the code is the only subject, so dropping it there means writing a short description in its place.

I will reword the comments rather than add a glossary that maps codes to meanings. A glossary would keep readers jumping between two places and would go stale the moment the codes change. For the class summary I'll write "The recorder's settings, filters and scripts and the script editor the user's way". For the per-test comments I'll drop the prefix and capitalise the first word. The 320 dp test's comment begins "V3 on the host's 320 dp window", so it needs a subject: "The settings on the host's 320 dp window". In the editor rules test, "ED1's editor rules" becomes "The web editor's rules". The back-reference to RecorderUserPathTest stays, because it still tells the reader where the full path from the recorder through a save is tested.

Other files probably carry the same codes, so I should search the project for V3, V4, V6 and ED1 in comments and treat them the same way. I'll also check that nothing parses these comments. That seems unlikely for KDoc in tests.

No behaviour changes. Test names, the @Config qualifiers, the assertions and the touch steps are all untouched, so there is nothing new to pin down. The existing tests should simply still compile and pass as they do now.